The address-add request model, like many other Gson-serialized models, marks its JSON keys with an unclear annotation, `c_2` from package `qb`, instead of Gson's own `SerializedName`. That is hard to read and depends on an oddly named alias. The models should use the standard Gson annotation directly, and the wire format must not change.

`CinnamonAddAddressParam` has four constructor properties: `name`, `email`, `type` and `grpseq`. Each is tagged with `@c_2("...")` from `qb`, and the tag carries its JSON key. That the `FaviconData` model uses `alternate = ["appInfo"]` with the same annotation suggests `c_2` mirrors Gson's `SerializedName`. Still, I'd check that the Gson version on the classpath honors `com.google.gson.annotations.SerializedName` as applied here. I'll swap the import and the four annotations and keep every key string exactly as it is. The defaults ("" for name and email, "addr" for type, "-1" for grpseq) and `@JvmOverloads` stay untouched, so Java callers are unaffected.

The same swap is needed across the other models that use `c_2`, and the `a_2` marker becomes `Expose` where it appears. Once nothing imports `qb.c_2` or `qb.a_2`, those can probably go, but that needs a search first. A test should serialize `CinnamonAddAddressParam()` and confirm the keys name, email, type and grpseq with the default values.